The sub page pull-to-refresh test for the library seat reservation page, pullingASubPageRefreshesIt, is unreliable. While a load is under way the page draws spinners that animate without end, and with frames running freely a step of the looper, including the pull itself, does not return until the load ends. The test can also wait on the wrong sign that a load has begun. It should drive frames itself, wait properly for each load to settle, and prove that both pulls reload the overview.

Right now the test opens 座位预约 and waits once, before the loop, for the overview to show its date and 待查询 and for loading() to be false. Then it runs two pulls. Each pull holds the server lock, pulls, and waits for the top bar's 刷新 content description to go away, taking that as the spinner replacing it. It then waits for a new overview request and finally waits for !loading(). There are two problems. With frames running free, the spinners drawn during a load keep animating, so the looper step behind pull() never goes idle until the load finishes. Since the server lock blocks the answers, that step can stall. The 刷新 check also relies on a top bar icon swap, which is a weaker sign than the page's own busy text.

I plan to wrap the body in paused so that frames advance only when the test steps them. The infinite animation then stops blocking each step. Inside the loop, the settle wait moves to the start of each pass. The second pull then waits for the date, 待查询 and !loading() exactly as the first does, including the drawn text and not only the flags. That replaces the trailing !loading() wait. The busy signal becomes texts().contains("查询中"), because that is the text overviewLoading draws and the flag the pull box reads. Answers released after that point cannot land before the page has drawn its busy state.

The test should pin down that each of the two pulls produces a new overview GET after its own before index. It should also confirm that the second pull is not dropped because it arrived while overviewLoading was still set. I still need to check that paused steps frames inside until, so the 查询中 wait can be met while the server lock is held.